The keyboard code is cluttered with boilerplate that no longer earns its place. Almost every view lookup casts the result of findViewById to the type of the field it is assigned to, even though the lookup already infers that type. Several methods store a value in a local only to return or pass it on the next line. One RxJava observer takes a raw Object and casts it back to a list of themes. This noise hides the real logic and produces compiler and lint warnings. I want these spots tidied up with no change in behaviour.

The soft keyboard service sets up its views in the method that inflates the softkeyboard layout. Each lookup is written as a cast on parentView.findViewById, for example (LatinKeyboardView) for latinKeyboardView and (ImageView) for each of the panel icons. The same pattern appears in ThemeView, CandidateView, SpeechPopup, ThemeFragment, EmojiconsView and EmojiconGridView. I believe the project compiles against an SDK where findViewById is generic and the return type is inferred from the assignment target. If that is right, every one of these casts is redundant and the IDE flags each one. I should confirm the compileSdk before relying on it. If the method were not generic, dropping the cast would stop the code from compiling, so the build itself tells me whether the premise holds.

A few lines in this file, keyboardContainer, leftMargin, already assign without a cast. That suggests they are typed as plain View, or that someone already cleaned them up. So removing the other casts follows an existing style rather than starting a new one. There is one place where inference could fail: a lookup used directly as an expression with no typed target. For example, passing the result of findViewById straight into a method that takes an overloaded parameter would need an explicit type. In everything I'm touching the result goes into a declared field, a local, or an array element, so inference has a clear target. The EmojiconsView tabButtons array is typed ImageButton[], so tabButtons[0] = view.findViewById(...) infers ImageButton as well. The extra parentheses around those casts go away along with them.

Next are the single-use temporaries. In the character-commit path, nonLatin only feeds commitText. In isWordSeparator, separators only feeds contains. In getImeAction, action is returned on the very next line. ThemeUtil has the same shape with msg before Log.e. Inlining these keeps evaluation order the same, because each temporary is read exactly once, right after it is written, with nothing in between. The ternary in getImeAction moves as a whole into the return statement. Its condition stays the same: IME_FLAG_NO_ENTER_ACTION set yields IME_ACTION_NONE, and otherwise the result is masked with IME_MASK_ACTION.

ThemeFragment deserves more care. It subscribes with Observer<Object> and casts inside onNext. The comment there says the only value emitted is the List<Theme> the callable returns. Typing the observer as Observer<List<Theme>> removes an unchecked cast and the need for that comment. This only compiles if the upstream Observable is actually typed as List<Theme>. If the callable is raw or typed Object, I will have to tighten it too, so I need to check how that Observable is built.

In EmojiconsView's RepeatTouchListener, the runnable spells out EmojiconsView.RepeatTouchListener.this.touchedView. Inside an anonymous Runnable, plain touchedView and handler resolve to the enclosing listener's fields, since Runnable has no members by those names. So the shorter form refers to the same objects. I'll shorten the remaining qualified references in the same way.

No logic changes, so no new test is needed. The checks are that the project builds cleanly with fewer warnings and that existing behaviour holds. Keyboard panels toggle, emoji tabs select, and the theme list loads and shows. Shifted Tibetan characters still commit and drop back to the base layout. The Enter key still reports the right IME action.